The camera recording service has several small correctness problems. Old handler callbacks can still fire after the service is destroyed. The recorded file is not remembered anywhere. The notification channel's light colour never takes effect. The zoom toggle always jumps to the midpoint instead of switching back and forth. The low-storage log fires based on used space rather than free space. The metadata retriever is never released. A failed metadata read can leave a wrong duration. The stop flag is only reset on some paths. These should all behave as intended so that recordings, tracking logs and resources stay reliable.

I am going through the recording service and collecting its small lifecycle and logic slips. In `onDestroy` only `reminder.release()` and `super.onDestroy()` run. Anything still queued on `cameraStateHandler` can therefore run against a dead service, so I clear its callbacks and messages before anything else. In `initVideoRecorder` the output path comes inline from `MediaRecorderConfig.getVideoFile(this)` and is handed straight to `OutputFileOptions`. The `videoFile` field is never assigned there. Whatever reads that field later, probably the post-recording checks, sees a stale or empty value. I will compute the file once into a local, store it in `videoFile`, and pass that same object to the builder, so both always refer to one path.

The notification channel gets `lightColor` after `createNotificationChannel` has already been called. Android copies a channel's settings when it is created, so the colour is lost. Reordering the two calls is enough. For the zoom toggle, the current test `minRadio > maxRadio` is essentially never true. Every tap therefore calls `setLinearZoom(0.5F)`, and the user can never zoom back out.

The intended behaviour is a toggle. I will read the current `zoomRatio` from the same zoom state, with the same 1.0 fallback. If the ratio is above the minimum I reset to linear zoom 0.0, otherwise I go to 0.5. One edge case: a device whose minimum and maximum are equal stays at 0.5 linear, which is harmless.

The storage warning compares `totalSpace - freeSpace`, which is used space, against the 100 MB threshold. As written it would only log on a nearly empty phone. The message text talks about insufficient space, so the comparison should be `freeSpace` on its own against the same threshold.

In the metadata block, the catch for a failing `MediaMetadataRetriever` is empty. If the duration was read before a later call threw, a partial or misleading `videoDuration` survives. I set it to null in the catch so that the later `videoDuration ?: videoDuration2` falls back to the elapsed clock time. The retriever is also never released. I release it right after the width, height and bitrate are extracted and before the tracking call, since nothing uses it after that. If `setDataSource` failed, those reads may throw before the release. The outer catch already treats that as a failed recording, so I leave it as is.

`onStopCalled` is reset to false only inside one branch of the interruption handling. If that branch is skipped, the flag stays true and the next recording is misreported. Moving the reset just after that block means it runs on every completion path that reaches it.

Tests should pin down several things. The zoom control should alternate between 0.0 and 0.5 across successive taps. The low-storage log should appear only when free space is under 100 MB. After a recording, `videoFile` should equal the file passed to CameraX. `onStopCalled` should be false after both the interrupted and the normal endings. A destroyed service should not run queued handler work. The channel's light colour can be checked through the notification manager after startup.